The login screen code is cluttered with noise that makes it harder to read and review. Every value saved from the user's first office after login is wrapped in an explicit cast, even though the list of offices already holds that type. The Firebase token setup also copies the token into a separate local variable before using it in the callback. Please tidy this up so the code says plainly what it does. Nothing observable should change: the same preferences must be written after login, and the notification authorization header must carry the same token.

After a successful login, LoginFragment writes a set of values from the first entry of UserInfo.getInstance().getOffices() into the shared preferences editor. These are office_id, office_name_bng, office_unit_id, unit_name, incharge-level, officer_id, designation_id, designation_name, office_name_eng and designation-level. Every one of those reads is written as ((Office) UserInfo.getInstance().getOffices().get(0)).getX(). That cast is the only reason the file imports the Office model. Separately, setFirebaseToken(userId, token) copies token into a final local named sessionToken. The anonymous AuthDataGetter then uses sessionToken to build the "Bearer " Authorization header, while it already uses userId directly for the query parameter.

The casts only add anything if getOffices() returns a raw or loosely typed list. I expect it to be declared as a List of Office, which would make the cast a no-op and the import dead. I need to confirm that declaration before I drop anything, because with a raw list, removing the cast stops this from compiling. With a typed list, the calls resolve to the same getters. The sessionToken copy follows an old habit from before lambdas and inner classes could capture effectively final variables. userId is already captured that way in the same callback, so the project evidently compiles at a source level that allows it. token also has to stay effectively final: nothing in setFirebaseToken may reassign it. I'll check that the parameter is never written before I inline it.

I could pull getOffices().get(0) into a local once and read every field from it. That would shorten the block further. But I want this to be a pure noise removal whose result is easy to confirm as equivalent, so I keep the repeated calls and simply drop the casts. I also leave the "designation-level" call's odd spacing alone beyond removing the cast. The other files in this round follow the same spirit. They rename unclear locals (subMIT, alertDialog22, query_nibondhonNo, filePath1) and the misnamed getDakNothiJatList in the khoshra fragment. In none of them does the behaviour change.

Edge cases stay as they are. The comment above the block notes that get(0) throws if the offices list is empty. That precondition is neither weakened nor guarded here, and it holds the same with or without the cast. The signature handling that follows the block is untouched. For the token, the header string is built from the same value, so if token is null the header still reads "Bearer null", exactly as before.

There is little new behaviour for a test to cover, so a test should lock in equivalence. After a login response with one office, the preferences should hold the same office_id, office_unit_id, officer_id, designation_id and designation-level numbers. They should also hold the same name and label strings, taken from the first office. A second check is that the AuthData produced by the token provider carries "Bearer " followed by the token passed in, plus the user_id query parameter. Beyond that, the key check is that the module compiles cleanly without the Office import.